The quick-reply bar's edit row in the message detail list sends its tap through a generic multi-purpose handler, selected only by the bare number 6. That makes the row's behavior hard to read and to change. Tapping the row should still open the draft editor sheet and log the tap, through a handler that clearly belongs to this row.

In onBindViewHolder, a BaseLayoutViewHolder's layout gets a debounced click listener built as MultiActionHandler(6, this@MessageDetailHolder). A reader has to dig into that shared handler to learn that kind 6 is the edit-draft branch. That branch opens EditDraftDialogFragment on the presenter activity's supportFragmentManager under "EDIT_DRAFT_BOTTOM_SHEET_TAG" and logs "click_shortcut_edit" with screen "message_detail". I'll move that branch into a dedicated EditDraftShortcutClick, a (View) -> Unit that takes the MessageDetailHolder. setOnDebouncedClickListener accepts it directly, and the import of MultiActionHandler can go from this file.

I'm not deleting the shared handler or its kind 6 case, because other callers probably still use it. That needs checking before any later cleanup. The QuickTalkItemViewHolder path stays as it is. A test should tap the bound base row and check two things. First, that exactly one EditDraftDialogFragment is shown with that tag. Second, that the analytics event is logged once with the same name and parameters as before.